When a user deletes their own card while logged out, the queued delete command is handled as if it worked. It is dropped from the queue, and the card stays on the server. A delete made while logged out should behave like an upload does: it stays queued, and it goes through after the user next logs in. Otherwise the deletion is silently lost.

Right now processDeleteOwnCard calls remoteFacade.removeOwnCard with the current user uid and then returns true, unless the remote call throws. processDeleteRefCard does the same with removeRefCard. The service deletes only for a logged-in user, so a logged-out delete probably fails without an exception, or runs with no valid user uid. Either way it returns true, and the queue treats the command as done and throws it away. I want both methods to first check Up5Application.getApplication().isLoggedIn() and return false when it is false, because returning false is what keeps a command queued. Uploads already wait for a login, and this matches that. I could try to get the remote call to throw when logged out, but that would also change how other callers behave. A guard inside the processor is narrower, though it departs from the contract the existing comment describes. I'll update that comment to match the new behaviour.

The test in QueueTest has to pin down the whole sequence. First, log in, create an own card remotely, then log out. Next, start the sync service and push a TYPE_DELETE. Check that exactly one command stays queued and that the card still exists remotely. Then log in again and fire the alarm. The queue should empty and the card should be gone from the remote side.